Robolectric UI tests that start a TestServer need per-test workarounds. Each one has to remember to stop the server with a special quiet close so teardown doesn't hang. Tests also have to re-point the Compose view-model factory default at the fresh DI component, or they read a previous test's component. The workarounds are copied or scattered across test classes. Starting a TestServer should give a clean per-test component, and a plain close() should shut it down reliably.

Right now SubscriptionKit carries two helpers. resetLocalViewModelFactory reflects into CompositionLocal's defaultValueHolder and swaps in a holder that reads DI.viewModelsInjector.viewModelFactory. TestServer.closeQuietly swaps the dispatcher for a 404 responder before close(). It does this because the dispatcher calls url() while answering, and url() waits on the lock that shutdown() holds. AppConfigTest does its own version of the factory reset in setUp, building a LazyValueHolder by class name. Both are workarounds for TestServer's own behaviour, so they belong in TestServer. There, the base URL can be read once at construction, so dispatch never calls url(). The reset of LocalViewModelFactory can happen right where the new Dagger component is installed.

With that in place, this file drops the closeQuietly import and both helper functions, and its tearDown calls server.close() directly. VideosSubscriptionTest also stops calling resetLocalViewModelFactory and closeQuietly, and AppConfigTest loses its setUp reflection. Reusing the existing holder's class with its Function0 constructor avoids naming the internal holder class by string. One thing to check is that base is initialised before any request can arrive. It is assigned after start() in the constructor, so a request racing that window would probably hit an uninitialised field; in practice tests call url() first. A test should confirm that teardown finishes with an in-flight image request, and that each test's screens get view models from that test's component.